In AggregateReconfigureWorkflow, the private helpers that set the group's configuration state to inprogress, ok or error each store the result in a local groupVersion variable just to return it on the next line. This is noise that static analysis flags and readers must skim past. Tidy these helpers so they return the value directly, without changing behaviour.

Each of setConfigurationStateInProgress, setConfigurationStateOk and setConfigurationStateError calls group.setConfigurationStateAndErrorTx with the matching ConfigurationState and either null or the exception. Each assigns the returned long to a local named groupVersion and returns it straight away. The local adds no meaning that the method name and return type don't already carry, and it looks like the usual "immediately returned variable" warning. I'll return the call's result directly in all three. The signatures, including throws InvalidState, stay as they are, so callers are unaffected. The arguments passed and the exception propagation are also unchanged.

I could remove the three wrappers entirely and call setConfigurationStateAndErrorTx inline at each call site. The named helpers still read well, though, and keep the state constants in one place, so I'll keep them. This is a pure refactor, so no new test is needed. Existing workflow tests that check the returned group version and the state transitions should pass unchanged.